The 64-byte font name area of a differential format can be written but not read back, so a round trip loses the name. I want a reader for that area where an unset name comes back as null, and a way to encode a name that never returns null.

The writer side already fills the fixed area: a char count byte, then the layout writeStringBody puts after it, which is a flag byte and the chars. Reading it back is missing. readRawUnicode does not fit because it expects no count or flag. So I'll add readFixedString. It reads the count as an unsigned byte and treats the byte at offset + 1 as the flag, where 0 means one byte per char and anything else means two. It then passes the chars from offset + 2 to decodeChars. A count of zero means the name was never set, and I return null for that rather than an empty string.

For writing, toLatin1Bytes can apparently give null for a null or empty string, which forces every caller to check. A small encode wrapper will return an empty array instead. The callers for the differential format still need a look. Tests should cover a round trip with a Latin-1 name and with a name needing two bytes per char, a zero count giving null, and encode giving an empty array for both null and "".